The popup class exposes its builder, lookup and close methods only under single-letter names such as a, c, i, b, l and r. Callers and the subclass are hard to read and easy to get wrong. The methods should be callable by descriptive names, with callers working as before.

The base popup class is getting descriptive method names: setContentView, setFocusAndOutsideEnable, setAnimationStyle, apply, findViewById and dismiss. Right now EverywherePopup is a thin subclass. Its create() chains a, c and i. Its apply() calls b(). Its findView, findPopupView and findViewById all call l(id). Its dismiss and dismissPopup call r(). Every one of those calls has to move to the new names, and three of them need care. EverywherePopup.apply() now overrides the base apply(), so it must call super.apply(). A bare apply() would recurse forever.

The subclass's own findViewById(int) and dismiss() would now match base methods and become overrides. If they delegated to findViewById or dismiss, they would call themselves. I'm dropping them and letting the inherited versions serve. findView and findPopupView stay as aliases of findViewById, and dismissPopup becomes an alias of dismiss. A test should check that create() gives a usable popup, that findView and findPopupView return the same view as findViewById, that apply() returns the same instance, and that dismissPopup closes a showing popup.